The request classes reach the device identifier and the shared URI parameters through several differently named helpers, so it is hard to see that every request sends the same values. Every API call, including the verify-code request, should use one consistent set of device and request helpers.

Today getVerifyCode fills GetVerifyParam.hwid from DeviceUtils.getHwid and sets the common URI parameters with ApiRequestHelper.buildUriParam. The other API classes do the same. UserLoginApi.renewSession also uses buildEncryptedBody and buildCustomUriParam. I am moving to the consolidated helpers: DeviceUtils.getUuid for the identifier and ApiRequestHelper.getUriParam for URI parameters. getUriParam has an overload that takes the two flags renewSession needs. I am changing call sites rather than keeping wrappers, because leaving the old names in place would keep both paths alive.

The field names stay as they are, such as hwid here and uid in the message and collect calls, so the server contract does not change. Two things still need a look. First, whether getUuid returns the same value getHwid did. Second, whether toPostData encrypts the renewSession body the way buildEncryptedBody did. A test should pin down that getVerifyCode still sends the identifier and URI parameters the server expects.